The main activity passes bare numbers where Android defines named values. Every web view that should have a see-through background (the about page, the ads view, the main content view and the loading animation view) is given a background colour of a literal 0. The "Please Wait..." progress message in the download task is published with a literal 1 as its duration. A reader has to know that 0 means fully transparent and guess what 1 means. The behaviour must stay exactly as it is, but the code should say what these values mean, so later edits do not silently change them.

Today several `WebView`s in the activity call `setBackgroundColor(0)`: `myWebView` and `myAds` in the `action_about` branch, `myAds` and `myWebView` in the fragment setup, `loadingView` before it loads the loading gif, and `myWebView` again further down. Two of these calls have a "transparent background" comment beside them, because 0 does not say that on its own. In the background download code, `publishProgress("Please Wait...", 1)` passes a bare 1 next to the message text.

The fix is to use the platform's named constants. For the backgrounds that is `Color.TRANSPARENT`, which is the 0 ARGB value the code already passes, so the rendered result does not change. For the progress call the 1 is probably read in `onProgressUpdate` as a toast duration. `Toast.LENGTH_LONG` has the value 1, so it keeps the current behaviour and states the intent. I am not switching to `LENGTH_SHORT` or adding a custom duration, because that would change what users see. I should still look at `onProgressUpdate` to confirm the second argument really goes to `Toast.makeText` and is not used as a step counter. If it is a counter, the constant would mislead readers and I should leave the 1 alone.

The file has to import `android.graphics.Color` and `android.widget.Toast`. I still need to check whether the imports at the top already include them, since a `Toast` import probably exists if toasts are shown. I should also search for any other `setBackgroundColor(0)` call in this class so the replacement is complete. I will keep the existing trailing comments, even where they now repeat the constant.

No behaviour changes, so any test only needs to pin down sameness. The web views' background colour should stay 0 / `Color.TRANSPARENT`, and the progress toast should still use the long duration. A build and a manual check that the about page, ads and loading gif still draw over the layout background are enough.